The search filter on the report actions views misbehaves when two of the lists it filters are equal. This happens, for example, when two of them are empty or hold the same rows. Equal lists get merged, so the filter keeps fewer filtered lists than the lists passed in. It can also refresh the wrong filtered list or use the wrong label function. Matching is also too lenient: a search such as "aa aa" matches a row text of "aaa", because one occurrence is counted twice. Each input list should keep its own filtered list and label function. Search tokens should match in order without overlapping.

Right now `SearchStringListFilter` takes an `ILinkedMap` keyed by each `IList<T>`, with the label function as the value. `ReportActionsComponent` builds that map by injecting `baseLists.get(index)` with `labels.get(index)`. Because lists compare by content, two equal lists, such as two empty ones, can collide as keys. The map then holds fewer entries than there are base lists, so `filteredLists` comes out shorter than the caller expects. On top of that, `refresh` finds its target with `this.lists.indexOf(listToFilter)`. That returns the first equal list, so a later duplicate would update the wrong `WList` even if the map kept both.

A list's position is the only thing that tells equal lists apart, so I want the filter to work by index from start to finish. The factory takes the lists and the string functions as two parallel `IList`s. The constructor registers one `onChanged` listener per index from 0 up to the lists' size, and `refresh` takes an `int index` and reads both `lists` and `filteredLists` by that index. An identity-keyed map would also separate the lists, but it pushes an odd requirement onto callers. It also doesn't match how the caller already holds its data: two parallel lists.

The two lists must have the same length. If there are fewer string functions than lists, `stringFunctions.get(index)` would probably fail when the search string changes, not at construction time. The caller in `ReportActionsComponent` gets much simpler: it passes `baseLists` and `labels` straight through and no longer needs the map builder or its import. Any other callers of `of` still need a look.

Separately, the in-order token matcher advances with `remain.indexOf(token) + 1`, so the next token can reuse characters of the one just matched. Advancing by `token.length()` makes the matches consecutive and non-overlapping. Tests should check several things. Two empty lists, and two lists with equal content, should each get their own filtered list, and the filtered lists' count should equal the input count. Each list should be filtered with its own label function. "aa aa" should no longer match "aaa" but should still match "aa aa".